In the purchase query code of the billing manager, the callback for the subscriptions query names its result parameter `result1`, right next to the outer in-app `result`. The two are easy to mix up when reading or editing the code that merges both purchase lists. The subscription result should have a name that makes clear which query it belongs to.

Right now, when subscriptions are supported, the in-app query callback gets `result` and `inAppPurchasesList`. It then calls doQueryPurchases for BillingClient.ProductType.SUBS, whose lambda gets `result1` and `subscriptionPurchasesList`. Each list is added to the combined purchases only if its own result's response code is OK and the list is non-null and non-empty. The logic is correct, but `result1` says nothing, and the two checks sit side by side with near-identical names. Someone could easily test the wrong result against the wrong list.

I'm renaming `result1` to `subscriptionResult` so it pairs with `subscriptionPurchasesList`. I'm leaving the outer `result` alone to keep the edit small. Both uses inside the lambda have to change together, and nothing outside the lambda refers to it. Behaviour stays identical: same conditions, same list merging. So no new test is needed. Existing coverage of the combined in-app plus subscription path, if any, should still pass.